On the GSTIN update screen, tapping the dialog's positive button opens the app settings when that is the chosen path, but the document download or storage permission request still fires straight after. The settings tap should only open settings. Separately, the list adapter should not outlive the fragment's view.

In the dialog's onPositive handler, the openSettings branch calls AppUtils.openAppSettings and then falls through. The following block is a separate if, so on Android 14 and up downloadDocument() still runs, and on older versions the else path (presumably the permission request) runs too. The existing comment even says so. The user lands in settings while a download or permission prompt is kicked off behind them. Making the version check an else-if of the openSettings check is the smallest fix. The tap then opens settings and nothing else, and the download or request runs only when settings are not opened. I'll update the comment to match.

In onDestroyView the binding is nulled but the adapter field is not. The adapter probably holds view-bound state or callbacks, so I'll null it next to binding. The ViewModel cancel stays as is. A test should check that with openSettings true, neither downloadDocument nor the permission request is invoked. With it false, each SDK branch should still behave as before.